In the item details screen, the plus and minus handlers for the serving count each declare a counter initialised to zero and then overwrite it on the very next line. The dead store adds noise and trips lint warnings. Tidy these handlers so the new count is computed in one place. The counting rules and the displayed price must not change.

The increment code has two branches: one limited by maxQuantity and one limited by product.getRemainingQty(). Both do `int p = 0;` and then `p = quantity + 1;`. The decrement handler does the same with `r` and `quantity - 1`. The zero assignment is never read before it is overwritten, so it is a dead store. It also makes a reader wonder whether zero is ever meant to be a valid new count. Folding each pair into one declaration that is initialised directly removes that doubt and leaves the behaviour the same.

I am leaving the guards alone. Increment still needs `quantity != 0` and `quantity < maxQuantity` (or `< product.getRemainingQty()`). Decrement still needs `quantity > 1`. The text updates to txtItemCount and itemPrice stay as they are. I am keeping the local variables rather than inlining the arithmetic, because each value is used twice, for the count text and for the price. I could also pull the repeated set-count-and-price block into a helper, but that goes beyond this tidy-up, so I will not.

Nothing else depends on these locals. Tests should still show that increment stops at the cap or at the remaining stock, that a count of 0 never increments, that decrement never goes below 1, and that the price equals the discount price times the count, formatted to two decimals.